Logging across the app goes through `AppLogger` from the `unnamed` package, alongside Timber. The call sites, including the OTA-start write in `writeOtaControl`, should log through Timber instead, so there is one logging facade. Every message, detail, throwable and ordering must stay as it is.

Right now `writeOtaControl` builds a `LogMessage` with the "wrote start of OTA to OtaControl" text and an `otastart` detail of 0x01. It then calls `AppLogger.d(log.loggable, message.build(), null)`, after the write. The comment says a throwing write leaves no log entry. I keep that ordering and swap only the receiver to `Timber.d`, with the same three arguments. The file also imports `com.daldevio.base.logging.d`. That is probably the extension that accepts the loggable, built message and nullable throwable. Whether it is declared on a receiver that `Timber` satisfies still needs a look, because plain Timber has no such signature.

Every other `AppLogger` call site moves the same way. That covers calls with named arguments (`message`, `t`, `functionName`, `traceId`) and calls with a domain and file name, so the `e` and `i` extensions must accept those shapes too. A few files used `AppLogger` without importing it, such as `MainScreenTab` and `BaseViewModel`, and they now need a Timber import. A test should plant a Timber tree, then check that the OTA debug entry arrives with the same message and detail, and that nothing is logged when the write throws.